The decoder factory that passes encoded frames back to the application through a VideoFrameBufferCallback is named VideoDecoderFactory2. That name says nothing about its purpose. The log line in PeerConnectionClient even calls it "FakeVideoDecoderFactory", which is confusing. The class should carry a name that matches its role and the existing log text.

Today, when a videoFrameBufferCallback is supplied, PeerConnectionClient logs "create FakeVideoDecoderFactory with VideoFrameBufferCallback". It then constructs a VideoDecoderFactory2. That class extends VideoDecoderFactoryBase and hands decoding back to the business layer through the callback. The "2" suffix is unclear, and the log and the actual type disagree. I'm renaming the class to FakeVideoDecoderFactory so it lines up with the log message and describes what it is: a factory that doesn't really decode. Renaming it this way is cleaner than editing the log to say VideoDecoderFactory2.

This is a pure rename. The constructor signature and the callback field stay the same. The call site here has to use the new name, and so does the comment in VideoEncoderFactory.getSupportedCodecs that points to the H265 entry in the decoder factory. I still need to search the project for any other references to VideoDecoderFactory2, such as other call sites or ProGuard keep rules, which could probably break. No behavior changes, so a build plus a check that the callback path still selects this factory is enough.